Our Robolectric UI tests press buttons by calling performClick() on views directly, in the splash agreement tests and in the login, note, mine and order screens. That call fires a view's click listener even when a real person could not touch the view, for example if it is hidden, disabled or not laid out on screen. A test can therefore pass while the real screen is broken. Every test tap should behave like a finger on the screen, so a test fails when the control could not really be tapped.

In SplashActivityTest each interaction finds a view by id, either tv_ui_confirm or tv_ui_cancel on the agreement dialog, or tv_message_cancel or tv_message_confirm on the lib_dialog second prompt. It calls performClick() on that view and then idles the main looper. performClick() only invokes the listener. It does not care whether the view is shown, enabled or given space by layout. So a test like cancelTwiceClosesTheSplashWithNothingSaved shows that the listeners do the right thing, but not that a user could reach the button.

I want one shared helper in the base package that every module's tests can import, so the splash, login, note, mine and buy tests all tap the same way. The helper probably checks that the view can really receive a touch and then sends a touch into it, rather than calling the listener. A lint rule or a per-test assertion before each click would be more work and easier to forget. A single helper keeps each call site a one-line swap. The ShadowLooper.idleMainLooper() and waitFor calls stay where they are, because the tap still queues work on the main thread. A null result from findViewById should fail loudly and not be skipped quietly.

The other test classes need the same swap, including the ones where the target is inside a PopupWindow's content view or a RecyclerView row. Those views may be measured differently, so they are the cases to check first. The tests should show that consent is saved after the confirm tap, that two cancels finish the splash, and that confirm on the second prompt agrees, all through real taps.